The pre-exam answer screen has been refactored to use new names for its fields and instance methods. This handler still calls the old static helpers and reads the old response object, so it no longer matches the activity. It needs to follow the new API so the screen builds and shows questions and error toasts correctly.

Today the handler reacts to three message codes. On code 1 it calls the static helpers `PreExamAnswerAct.bindQuestions(activity)` and `bindQuestionMenu(activity)`. On codes 2 and 3 it shows `activity.response.message` in a toast, and code 3 also posts `finishTask` after 1000 ms. The activity is being reshaped. The load task now stores its result in `activity.courseStore`, reads its status from `status`, and calls `activity.sendHandlerMessage(...)` as an instance method. Other callers such as the listeners now use instance methods like `retakeExam()` instead of static ones. So `response` and the static bind helpers are going away, and this handler has to move with them.

I'll have code 1 call the activity's instance methods, `initViewPager()` and `initGridPopup()`. Codes 2 and 3 will read `courseStore.errMsg`. The message codes and the delayed finish stay as they are. A test should check that a failed load (code 2) shows the toast with `courseStore.errMsg`, and that code 1 builds the pager and the grid popup.